The ride-related consumers and click listeners open each callback by copying their own fields into local variables, such as `rideInteractor` for `this.interactor` and `voucherCode` for `this.voucherCode`, and then use only those copies. The voucher success handler does this, and so do its siblings. The extra names add noise and make it harder to see that the code works on the object's own collaborators. Please have these callbacks read the fields directly, and keep every report, check, ordering and side effect exactly as it is now. This is a readability cleanup only.

Today `VoucherSuccessConsumer.accept` copies `this.interactor` into `rideInteractor` and `this.voucherCode` into a local `voucherCode`, and every later statement goes through those copies. The same pattern appears in `VoucherErrorConsumer`, `CancelRideConsumer` and `CancelRideClickListener`, where `this.presenter` becomes `ridePresenter`. The aliases carry no logic. They are never reassigned and only rename the fields. The local `voucherCode` also shadows the field of the same name, so a reader has to stop and check that they hold the same value.

The fix is to drop the aliases and use the fields `interactor`, `voucherCode` and `presenter` directly. I prefer this to keeping one local under a clearer name. A local would still be a second name for the same object and would still need checking against the field. The fields are probably assigned once in the constructor, so reading them each time is equivalent to reading them once. Every callback runs as a single synchronous body, so the field cannot change partway through. I leave the `interactor` local inside `CancelRideClickListener` alone. It holds the result of `presenter.getInteractor()`, not a field, and it serves a real purpose in that block.

The order of operations in the success path has to stay the same. If `reportManager.hasUserPhoneProvided()` is true, the first-ride Adjust attribute is sent, but only when `rideManager.isNeededConfirmRideRequest()` holds. The general-voucher attribute follows, and both use `getUserCellPhone()`. The Webengage `VOUCHER_USED` event, the `VOUCHER_USAGE` analytics pair and `reportVoucherIsValidToMarketing()` then run unconditionally. The odd `str = AnalyticsEvent.GENERAL_VOUCHER, str` pair construction stays as it is, since rewriting it is outside this cleanup. The storing block still runs only when `getPresenter()` is non-null and the response is non-null. It sets the voucher, sets the final price as an int cast of `getRidePrice()`, which drops the fraction, calls `onVoucherSucceed()`, and sends the Firebase event for the copied code's type. It then calls `updateRidePrice()` even when the code type matches none of the four branches.

There are some edge cases. `getPresenter()` and `getVoucherPlatformCopiedCode()` are already called more than once per path, and that does not change. Only the receiver of those calls changes, from the local to the field. In the error consumer the early `return`s after each Firebase report stay in place. A 1037 error with no copied code still sends only the marketing report. A throwable that is not a `TallanoDataLayerError` still reaches the presenter with a null message. In the cancel consumer the Webengage `PASSENGER_CANCELED` event still fires before the presenter check.

The other consumers and listeners that follow this alias pattern need the same treatment, so the style is consistent across the ride flow. Some of them are probably in files I have not opened yet, and they still need a look. I should also check that no class declares a local that clashes with a field after the rename. The edit is purely mechanical, so the compiler catches any missed reference to a removed local.

Tests should pin down behaviour, not structure. With mocked report and ride managers, the success path should send both Adjust attributes only when a phone is present and confirmation is needed. It should always send the three unconditional reports. With a null presenter or null response it should store nothing. A price of 12500.75 should be stored as 12500. An unmatched code type should send no Firebase event and still call `updateRidePrice()`. For the error path, a 1037 error should report invalidity to marketing and send exactly one typed Firebase event. For the cancel flows, the Webengage event should fire whether or not a presenter exists.